In the address-editing activity, the delete and modify response callbacks keep the server's "result" field in a local variable named `a`, which tells a reader nothing. Other screens have similar vague names. The callbacks need clearer names so the response handling is easier to follow. Behaviour must not change.

There are two callbacks in this activity, one after deleting an address and one after modifying it. Each parses the response into a JSONObject, pulls "result" with optString into a String called `a`, and converts it with Integer.valueOf into mResult. If mResult is greater than 0, a success toast appears, "删除成功" for delete and "修改成功" for modify. The name `a` doesn't say it holds the raw result string. I'm renaming it to `resultValue` in both callbacks and leaving mResult alone. Inlining the optString call into Integer.valueOf would also work, but a named local keeps the raw value easy to inspect.

This is a rename only. The parsing, the greater-than-zero check, and the exception path around Integer.valueOf all stay the same. That includes what happens when "result" is empty or not a number. Nothing outside these callbacks uses the local, so nothing else has to change with it. The same cleanup is going through sibling activities at the same time, for example the num1/num2 variables in the withdrawal history screen. There's no new behaviour for a test to pin down. Compiling and checking that both toasts still fire on a positive result is enough.